The notification screen replaces the app-wide RxJava error handler when it is created and never puts it back. After the screen closes, unhandled stream errors anywhere in the app are still sent to a handler that only touches this dead screen's refresh layout. The global handler should be restored when the screen goes away.

In onCreate, NotificationActivity calls RxJavaPlugins.setErrorHandler with a Consumer that sets binding.refreshLayout.isRefreshing to false. That handler is process-global. Nothing resets it when the activity finishes, so every later undeliverable error is routed into a lambda that holds the destroyed activity's binding. That keeps the activity alive. It also replaces whatever handler was installed before, which is probably an application-level one that logs or crashes.

I'll read the current handler with RxJavaPlugins.getErrorHandler() just before overriding it and keep it in a nullable field. In onDestroy I'll set it back, clear the field, and then call super. The previous value may be null, which RxJava accepts as "no handler", so restoring null is correct.

One edge case: if another screen installs its own handler while this one is alive, closing this one puts back the older handler. I'm not solving that stacking here. A test should check that after onDestroy, RxJavaPlugins.getErrorHandler() returns the same handler that was set before onCreate.